When the number-registration request fails or the server answers with something unusable, such as non-JSON text or JSON missing expected keys, the screen just stops with no feedback. The user should see a short "Something went wrong" message to know to retry.

In Register_number, getApiResponse hides the loading dialog when ld is set, then parses res. It shows a toast only when response.responseState.message_en matches exactly. Any other message is ignored, and only a JSONException is caught, which prints a stack trace and nothing else. So parse failures are silent. A failed request probably hands back an exception message, possibly null, instead of a body. That may not raise JSONException at all, so it could escape the catch. I am widening the catch to Exception so every failure path lands in one place. That path shows "Something went wrong" through getApplicationContext, the same style the fragments are getting. The JSONException import then goes unused and can go.

Unmatched but valid messages stay silent, and the doc comment needs to say which cases now toast. A test should feed a null body, plain text and JSON missing responseState, and expect the toast each time. It should also confirm that a matching message_en still shows its own toast.